This lambda class, which holds the timer screen body, a labelled toggle item and a list of dialog buttons, does not build against the rest of the project. It names types and helpers that the surrounding code does not provide under those names or signatures: the label options type, the state holder, the inset and padding types, the modifier helpers, the typography lookup, the duration formatter, the toggle renderer and the button widget. Calls and casts need to match the real APIs, and the toggle's label options should reach the rendered item. The three screens should otherwise render and behave as they do now.

The class is a single Function3 that switches on switchId. Branch 0 lays out the timer screen: an outer box filling the screen, a column padded first by the system insets and then by a fixed 8 on each side, an optional "time left" row, an illustration, and a footer aligned to the bottom centre. Branch 1 renders a labelled toggle item and rejects a blank label with "Label must not be blank". A later branch loops over dialog buttons, keeping each one's remembered click handler in a movable group. The logic is fine. What is wrong is that many of the names it calls or casts to do not line up with what the project provides, so the file does not compile.

The fix is to retype and reroute the calls without changing the composition structure. The group keys, the order of startReplaceableGroup and endGroup calls, the non-short-circuit | across the changed() checks, and the flag masks such as 0x13 and 18 all stay the same. Any shift in those would misplace slot reads on recomposition. I point each call at the helper that really exists. Materialize goes to Applier.materialize, which the new ControllerButtons already uses. Padding goes through LayoutModifiers, and the fixed insets become a Padding. The captured insets become an Alignment, the toggle state a ValueHolder10, and the alignment constants HorizontalBias. The typography key is TagSource.INSTANCE, read as ThemeColors2 for labelStyle and valueStyle. Duration text comes from DurationText.formatDuration, and the blank check from the Kotlin StringsKt.isBlank.

Some of these are signature changes, not just renames. paddingSymmetric loses its trailing default mask, and the side padding becomes paddingWithDefaults, which still takes the 13 mask. The button widget becomes CardKt.ClickableCard, taking the handler as a Supplier2 and no trailing 254. The click handler becomes a DialogAnswer over the same three captures without the kind 7 argument. The button list is read from ItemListState.items, and each movable group is keyed by button.uniqueId. ControllerButtons keys its groups by button.getKey(), so whether those two identify a button the same way still needs a look.

The one real behavioural point is branch 1. Today the constructor takes the label options, but the renderer call never receives them, so they are dropped. Routing the item through ToggleKt.ToggleLabel lets me pass labelOptions, now typed as Modifier2, along with the label, the selected state and the scope. Content is cast to CallbackInvoker, and onClick is handed over as onClick::invoke. The itemFlags shift, flags << 9 & 0x1c00, stays as is, because it matches the bits the item reads. I need to confirm that ToggleLabel's parameter order really places the modifier fourth.

There are a few edge cases. Padding order in the column must stay insets first, then the fixed 8. The footer must still use the raw insets rather than the inner padding. The empty replaceable groups in the else paths must remain so slot positions stay stable when the time-left condition flips. The blank-label check must still run before anything is rendered. The remaining screenFooter call still goes through ModifierFunctions, and that probably needs checking too.

For tests, a build is the first gate. Beyond that, a compose test should pin down several things. The time-left row appears and disappears without disturbing later state. A blank label throws with the exact message. A non-blank toggle applies the modifier it was given. Reordering dialog buttons keeps each button's click handler attached to the same button.